The avatar upload test in SettingActivityTest only checks that some bytes reach the picture store. It never checks that the new avatar then loads back into the screen. The stored address always uses the fixed test domain, so pictures served by the test backend can't be fetched. The tests should prove that avatars and test pictures actually display.

Today the upload flow in SettingActivity builds userPic as Config.TEST_DOMAIN plus the returned key. In a test run, the picture store is the local backend, so the avatar address points somewhere the image loader can't reach. The existing test uploads five arbitrary bytes and stops at comparing the stored bytes and the saved headImage. So a broken display path goes unnoticed. Those bytes aren't a real image either, so even a reachable URL would never decode into a drawable.

I'll make the domain come from the backend.url system property when it is set, falling back to Config.TEST_DOMAIN. Production keeps its behaviour, and tests point at the local store. I'm not hardcoding a test-only branch. In the test I'll upload a real PNG taken from the backend's uploads under test3.png, and the byte comparison still holds. Then I'll wait until ivAvatar has a drawable, because loading is asynchronous. HomeTest should also wait for each list item's image to load. That probably needs the test runner to set backend.url, which I still need to check.